The VIP info fetcher still relies on an unclear helper, f_2 from an androidx.room package, just to join the base game-vip host with the "/api/sdk/user/vip" path. It also imports VipInfo from a package that no longer holds it. The class should build the URL plainly and compile against the current project layout, with the fetched URL unchanged.

When the PatchManager2 hook 966 does not return a URL, VipInfoFetcher builds a fallback. It picks the staging or production gamevip base from DebugModeConfig.testMode and passes it, with "/api/sdk/user/vip", to f_2.a and a fresh StringBuilder. The name f_2 says nothing about its job, and the code only works while that androidx.room import resolves. The VipInfo import also points at app.model, while the class is moving to app.vip alongside other package reorganizations in this pass.

I'll replace the helper call with plain string concatenation. I need to put the ternary in parentheses, or the + would bind to the else branch only. I won't keep a StringBuilder, because concatenation states the intent and a single expression gains nothing from one. The hook path, fuid/token query, and the URL-encoded fopenId stay the same. A test should check that both testMode values produce exactly base + "/api/sdk/user/vip", and that a successful hook result still takes precedence. Other callers of f_2 still need a look.